The camera recorder has three state-handling problems. The state getter and setter do not reliably exclude each other. The orientation listener can keep running after releaseCamera when no camera is open. Switching between front and back cameras can leave a stale face-detection flag, so the next preview may try to stop face detection on a camera that never started it. State, orientation and face-detection bookkeeping should stay correct across these paths.

Right now setState and getState synchronize on `state`, which is a boxed Integer field. Assigning `state = s` inside the block replaces the object, so the next caller locks a different monitor. A setter and a getter can then run at the same time. Boxed small integers are also shared caches, so unrelated code may lock the same object. I'll add a dedicated final lock object and synchronize on that in both methods. Marking `state` volatile would cover visibility, but it would change a protected field's semantics, and the separate lock keeps the existing block structure.

In releaseCamera, orientationMonitor.disable() only runs inside the `camera != null` branch. If the camera has already been torn down, or an open failed and left camera null, the monitor keeps firing. I'll move the call above the null check. That assumes disable is harmless on an already-disabled monitor, which I should confirm.

In releaseCamera, the existing comment says the face-detection flag is cleared before release so that startPreview does not call stopFaceDetection. The camera-switch path releases the camera without clearing faceDetectionEnabled, so I'll reset the flag there too.

Tests should cover three things. Orientation is disabled when releaseCamera runs with a null camera. The flag is false after switching cameras. Concurrent setState and getState calls see consistent values.